When a size is set through the custom text-size attribute on CustomEditText, the text renders far larger than specified. For example, a value like 14sp comes out much bigger on high-density screens. The attribute should produce exactly the size the layout asks for. When the attribute is left out, the field should keep its 16sp default, so existing layouts look the same.

Right now the constructor reads the settextSize attribute with getDimension, which already converts the value to pixels using the screen density. Then initView passes that number to setTextSize(float), and that call treats its argument as sp. So the density scaling happens twice, and anything above mdpi is inflated. The fallback has a related quirk. When the attribute is missing, the default of 16 goes through the same call and becomes 16sp, which is the behaviour we want to keep for layouts that don't set it.

I'm going to keep the value in pixels and apply it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). That way it is never rescaled. Switching to getDimensionPixelSize would still leave the unit mismatch, so it doesn't solve anything. To tell "unset" apart from "set", I'll change the default to 0 and call setTextSize(16) only when textSize isn't positive. As a side effect, an explicit size of 0 or less also falls back to 16sp, which seems acceptable. I'll update the comment to match.

A test should inflate the view with a dimension like 14sp and check that getTextSize() equals that size converted to pixels. It should also check that omitting the attribute gives 16sp in pixels.